Sending a comment from the feed's bottom comment dialog needs to work reliably and be covered by a test. A normal user's text should be handed on trimmed. A muted user should see the "眩晕禁言中" label and a toast instead of having their comment sent.

FeedCommentDialog.j() installs CommentSubmitAction(this) on tvReply. It then reads UserCache.get()?.isBanWord as a property. For muted users it swaps the label to "眩晕禁言中" while leaving the input and emoji row usable. The mute flag on the profile is probably moving to a function form, so this check should call isBanWord() instead. The submit action only gets the dialog, and it needs the typed text and a way to close the dialog. etContent is private and lazily bound, and b() has an unclear name. So I'd add two narrow accessors, one returning the input and one that hides the dialog by delegating to b(), rather than widening etContent's visibility. A small shared keyboard-hiding helper probably goes alongside.

Whether the action trims text and handles empty input still needs a look in CommentSubmitAction itself. A Robolectric test should show the dialog for an unmuted user, enter padded text, click reply and expect exactly the trimmed string passed to onSend. It should then open the dialog as a muted user and check the label. Finally it should click reply and check that the latest toast is "眩晕禁言中" and nothing more was sent.